In AppComponentImpl, three provider fields have names that do not match what they hold. bookingApiProvider provides a SalonTimeRepository, salonApiProvider provides an ArtistListSource, and professionalApiProvider provides a CalendarRepository. Because of this, readers of the component and of the screens that pull from it (salon and professional calendar fragments, block-time activity) have to check the generic type to know what they are getting. The fields should be named after the types they provide. Wiring and behaviour must stay exactly as they are.

Right now AppComponentImpl declares Provider<SalonTimeRepository> bookingApiProvider, Provider<ArtistListSource> salonApiProvider and Provider<CalendarRepository> professionalApiProvider. The constructor initialises each one with DoubleCheck.provider around a factory (SecuredServiceFactory, ArtistListSourceFactory, PaymentFactory), and each factory is fed securedDaltavikApiProvider and networkSchedulerProvider. The names probably reflect an older API-centric view. Neighbouring fields such as brandRepositoryProvider already follow the type-based pattern.

I'll rename the fields to salonTimeRepositoryProvider, artistListSourceProvider and calendarRepositoryProvider. The factory classes also have odd names; PaymentFactory building a CalendarRepository is unclear. I'm leaving them alone so this stays a pure field rename with no change in what gets constructed, scoped or injected. Each field stays public, keeps its generic type and keeps its DoubleCheck wrapping.

Since the fields are public and read directly, every consumer has to change at the same time:
- SalonPortiankaFragment reads salonApiProvider and bookingApiProvider into locals and passes them to ArtistRepositoryFactory.
- ProfessionalPortiankaFragment reads professionalApiProvider and bookingApiProvider for TimeSelectionServiceFactory.
- BlockTimeActivity passes component.bookingApiProvider to BlockTimeViewModelFactory.

I'll rename the local variables in the fragments too, so they match. Argument order into those factories must not change. A project-wide search for the old names is still needed in case other classes or reflection-based code touch them.

The compiler catches any missed direct reference. A useful check is that the salon screen, professional screen and block-time screen each still receive the same singleton instances as before. It should also confirm that the professional repository still gets the session provider and the salon one still does not.